Loading the race rank level template spreadsheet (tpl_race_rank_level.xlsx) is unreliable when the sheet has blank rows or empty cells in the middle. Trailing levels or mode groups can be silently dropped, and a missing row can crash the loader. Every defined level and every mode group should load, whatever gaps the sheet has, so that league levels and modes match what designers entered.

The loader sets its row loop bound with sheet.getPhysicalNumberOfRows() and its mode-group loop bound with row.getPhysicalNumberOfCells(). Both count only rows or cells that physically exist, not the highest index. So when a designer leaves a blank row in the sheet, or leaves a column empty inside a row, the count comes out lower than the last index that holds data. The loop starts at row 4 and at modeIndex, and steps in groups of 9 columns, so it stops early and the last levels or mode groups are skipped. The row loop also calls sheet.getRow(rowIdx) and then goes straight to row.getCell(0). A gap row comes back as null, and that throws a NullPointerException.

I'll base both bounds on indices instead. For rows I use getLastRowNum() + 1, because that method returns a zero-based index and the loop uses a strict less-than. For cells I use getLastCellNum(), which is already one past the last cell, so it fits index < bound directly. Since gap rows are now reached, I'll skip a null row in the same check that skips "noexport" rows. Inside the mode loop, an empty cell is already handled: the code formats the mode id, and the existing comment says an empty id marks an unused slot. A test should use a sheet with a blank row between levels and an empty column before the last mode group, and confirm that all levels and groups load without an exception.